Registry values aimed at the current-user hive are not reliably written by addRegValues in InstallGenericUtils; the setup flow seems to handle only the local-machine hive. A per-user value such as an install directory should be created and readable back, just like local-machine values.

The existing test covers addRegValues for HKEY_LOCAL_MACHINE keys under SOFTWARE. It checks the stored version string and the REGKEY log lines. It also checks that an unknown root (9) ends with code 14. Nothing covers HKEY_CURRENT_USER. I suspect the root handling in addRegValues treats the local-machine hive as the normal case, so a current-user entry either goes to the wrong hive or hits the invalid-root path. I still need to read how the root is mapped before I fix anything.

The fix belongs in that root handling. Only a truly unknown root should fail, so 9 must keep returning code 14. I will call it through the no-argument constructor, with no log, so the test also shows that a missing log does not break the write. The test writes "Dir" = "C:\App" under "Vendor\App" in HKEY_CURRENT_USER and reads it back through OMARegistry on the same hive. The HKEY_LOCAL_MACHINE checks that run before it should stay as they are.